The mode-select screen's view model keeps its selected-mode state in an untyped holder class, `x_2`. Its meaning is unclear. Values go in through a single-letter method, `f`. The sibling view models in app.voice.control use the same holder, so readers can't tell what the field is or what type it carries, and observers get raw Objects. The wanted outcome is that the selected mode is exposed as the standard Android observable, typed as an integer. Activities can then observe it in the usual way. Click behaviour and the AppConfig updates for each button must stay exactly as they are.

Today ModeSelectViewModel holds `mode` as an `x_2` seeded with Integer 0. In onClick it calls `f` with the view id when the id is btnModeVoice, btnModeGame or btnModeTextMacro. For the voice and game buttons it also rewrites motorCount, titleRes and images on the AppConfig held by the CallbackDispatcher's target. The text macro button only records its id. `x_2` appears to be a settable observable, but its name and its `f` method say nothing about that. The field is also raw-typed, so anything observing it has to cast.

I'll replace it with `MutableLiveData<Integer>`, keep the initial value of 0, and use `setValue` where `f` is called now. I'm choosing `setValue` over `postValue` because onClick runs from a view click on the main thread. `setValue` also keeps delivery synchronous, which is what the present calls seem to assume. The same swap has to happen in LevelViewModel, ToggleViewModel (including its Boolean `value`), ButtonViewModel, ControlViewModel and ItemViewModel. BleCallback writes to ToggleViewModel's `value` and needs the same update. One of its writes runs inside `handler.post`, presumably on the main looper, and `connectionEnded` calls `f` directly, so I'll check which thread that callback arrives on. The observers in the activities probably take the value as Object now and still need a look so their types line up.

The AppConfig writes, the hard-coded resource numbers and the branch conditions stay untouched. An id that matches none of the three buttons still leaves `mode` alone. A test should check that `mode` starts at 0. It should check that clicking each of the three buttons sets it to that view's id. Voice should yield motorCount 2 and game motorCount 3 along with their image lists, text macro should leave AppConfig unchanged, and an unrelated id should change nothing.